SpeechOwnership evicts the oldest canceled request id through a project-local collection helper. Other classes in the app are moving to the standard Kotlin collection functions. This class should use them too, so the collection code has one consistent source and the local helper can eventually go. Eviction behaviour must not change.

In cancel, a request that is non-null and does not match current is remembered in the canceled set, and the method returns false. Once the set holds 128 or more ids, the oldest one is removed first. The code relies on the set keeping insertion order, so the first element is the oldest. Today that first element comes from CollectionUtils.first. I want the same lookup through CollectionsKt.first, which is what the sibling classes are switching to for toList, toSet and listOf. I'm only swapping the import and the call, not inlining an iterator().next(). That keeps the style uniform with the rest of the migration.

The edge case is an empty set. Kotlin's first throws on an empty collection, but that branch only runs when the size is at least 128, so it cannot happen here. Whether CollectionUtils still has other callers needs a look before it can be removed. A test should fill the set past 128 distinct ids and check that the earliest one is the one evicted and the size stays at 128.